Column and table names such as "player_name", "uniform_number", "opponent" and "lineup" are typed as raw string literals across the adapters, fragments and events. A typo or a renamed column fails silently at runtime. Database names should come from one shared place the compiler checks.

RosterCursorAdapter's bindView reads "uniform_number" and "player_name" off the cursor as string literals. PlayerEditorFragment, PlayerModifiedEvent, PlayerLineupFragment and EventLogCursorAdapter do the same, with strings like "opponent", "team_id", "position", "lineup" and "_id=?". Nothing ties these strings to the schema. A misspelling only shows up at runtime, as a missing value or a failed lookup when the row is bound, or as a failed update when a row is saved. I'll replace them with constants grouped per table on a Schema class in the data package, with names like RosterTable.NAME and UNIFORM_NUMBER, LineupTable.TABLE_NAME and EventLogTable.PERIOD. Per-file constants would just scatter the duplication again.

One subtlety: a cursor column only matches if the loader's query aliases it to the same string. So every constant must keep its current literal value, and the loaders' SQL probably needs a look to make sure it agrees. A test should check that each constant equals its old literal and that a roster row still binds both fields.